The session singleton's method for handing it the current activity is called `obj`. The name says nothing about what it does, so every fragment's calls read as opaque. The method should have a name that says it sets the session's context. Every caller across the app should use that name, so the session handling is understandable.

Throughout the fragments, each session check is paired with `session.obj(getActivity())`. This happens in onCreateView, in the RecyclerView scroll listener, and in the back-key handler before the menu fragment is swapped in. It also happens in screens like the profile, sub, user and area management fragments. The call evidently gives the shared `C_9999_52_Session` instance the current activity as its context, but `obj` hides that. I'm renaming it to `setContext`. It is the smallest change that fixes readability, and it leaves behavior alone. Restructuring, for example by folding the context into `check()`, would touch the session logic itself, and that goes beyond a rename.

The rename has to reach every call site at once, or the build breaks. That covers this file, the others, and the session class's declaration itself, which I still need to confirm. A search for remaining `.obj(` uses on the session is the real check. The comments that mention `session.obj` also need updating so they don't go stale. No behavior changes, so a successful compile and a quick pass through scroll and back navigation should be enough.